In the book list history screen, when loading a later page fails during scrolling, the page counter stays advanced. The next scroll skips the failed page, so those history entries never show up. A failed page should be requested again on the next scroll.

The scroll listener raises `page` once the last item is fully visible, then calls `loadHistory(page)`. The failure handler either hides the recycler view or keeps it visible, and in both cases it toasts. In neither case does it touch the counter. The comment says outright that the page is not reverted on failure, so the counter runs one ahead of what is loaded. The same pattern is being fixed in the sibling list screens, so I want this one to behave the same way.

In the branch that keeps the list visible, I set the field to the failed page minus one. The failed page is the `page` argument the handler received. I use that argument rather than decrementing the field. That way the result stays tied to the request that failed, even if the field has moved since the request went out. The branch that hides the list probably covers the first page. I leave it alone so that whatever retry it relies on still has its current value; that needs a check. The scroll comment also has to change to say the page is stepped back on failure. A test should fail a later page and check that the next scroll asks for that same page number again.